When a voucher is picked, the result intent's "COUPON" value goes through an explicit Parcelable cast that the compiler already implies. It adds noise, plus an import and comment that exist only for it. The code should read plainly while the caller still gets the chosen voucher the same way.

In onItemClick I build an Intent, put vouchers.get(position) under "COUPON" with a cast to Parcelable, set RESULT_OK and finish. The comment says the cast is there to pick the Parcelable overload of putExtra. If the element type of vouchers is VoucherModel and it implements Parcelable, the compiler picks that overload without help, so the cast and the android.os.Parcelable import are redundant. This is the same sort of cleanup as dropping String.valueOf on an existing String and Boolean.valueOf around a literal elsewhere. I keep the note that the caller reads "COUPON" and drop the part about the cast.

There are two things to check first. If VoucherModel also implements Serializable, the uncast call matches both putExtra overloads equally well and becomes an ambiguity compile error. I also need to confirm that vouchers is typed to VoucherModel and not Object. A test should check that choosing an item returns RESULT_OK with a "COUPON" extra the caller can still read back as the chosen Parcelable voucher.